The city lookup in CityUtils keeps a shared static list that is cleared on every call and returned to the caller, but the worker thread never fills it. Callers get a misleading reference, and an old call's list is cleared behind their back. Results should come only through the callback.

Right now getCity and getCity1 both keep a private static list. If it is non-null they clear it, then start a thread that delivers results through callBackOne with a list of its own, and finally return the static list. The thread never writes into that field, so what callers get back is unrelated to the results, and it is probably still null. If someone did hold a reference from an earlier call, the next call's clear would wipe it without warning. The comment on getCity already says the returned reference is never the list the thread fills.

I will remove the static field and both clear calls, and have both methods return null. That leaves no shared list between calls. I am keeping the List return type so existing call sites still compile, and I will update the doc comment to say the method returns null. Any caller that uses the returned value still needs a look, since it would now get a NullPointerException. A test should check that both methods return null and that results still arrive through the callback.